The comment tree in the comments panel is built on a base group class and members with cryptic, unclear names, so the reply-threading code is hard to read and hard to maintain. The comment tree should rest on Groupie's standard expandable group and its public API instead, and everything in the comments screen that opens a thread should keep working exactly as it does now. New root comments, inserted replies and rebuilt subtrees must still appear expanded, with their replies visible, as soon as they are added.

CommentTreeItem currently extends a base class named only `b` and builds its subtree through calls to `h(...)` and `t(true)`. Whatever these stand for, the names say nothing. In the fragment, every place that creates or inserts a CommentTreeItem then sets `expanded = true` on it. That covers inserting a reply group at a position, the root loop in populateComments, the add path where `topLevelIndex >= commentsAdapter.groupCount` and the ordinary indexed add, the nested `group.add(index - 1, ...)` case, and the helper that returns the new commentsGroup. I am moving CommentTreeItem onto Groupie's ExpandableGroup, which uses `add` and `isExpanded`. So every `expanded` write in the fragment has to become `isExpanded`.

I could keep an `expanded` property on CommentTreeItem that forwards to `isExpanded` and leave the fragment alone. I prefer to use the library's property directly, because a forwarding layer would bring back the indirection I am trying to remove. I also need to check whether `expanded` is defined anywhere else, for example as an extension property. If it is, it is probably dead after this change and should be deleted. Other callers of the old base class or its short-named members also need a look.

The order of operations stays the same: each group is added to its adapter or parent group first and only then expanded, so expanding it notifies a group that is already attached. The test should show that a root comment added through populateComments shows its replies, and that a reply inserted mid-list opens at the right index. A nested CommentTreeItem built during construction should also come up expanded, with its children one level deeper.